The device-binding tests start a fake UPI switch in more than one place: once in the test where the reply does not decrypt, and once in the helper that relays requests to the upstream switch. Each place repeats the same steps. It starts a loopback HTTP server, registers a handler at the root path and points the `upi.switch.url` system property at the server's port. The copies can drift apart, and every new test that needs a fake switch would add another one. I want a single way for tests to stand up a fake switch with a given handler, with no change in behaviour.

Two places in DeviceBindingTest build a switch by hand today. The first is failsWhenTheReplyDoesNotDecrypt, which serves a body with bogus `encryptedKey`/`encryptedData`. The second is the method that proxies to `upstream`, after loading the UAT public certificate. Both run the same sequence. They call HttpServer.create on 127.0.0.1 with port 0, createContext("/", …), start() the server, then set `upi.switch.url` to "http://127.0.0.1:" plus the bound port plus "/". Only the handler differs. That makes the handler the natural parameter.

I'll add a private static switchAt(HttpHandler) that does those steps and returns the started HttpServer. That means importing com.sun.net.httpserver.HttpHandler. Both handlers are lambdas taking `exchange`, so they pass straight in. The proxy method can just return switchAt(...) instead of keeping a local `answering`. The tampering test assigns the result to `tampering`, so its later cleanup keeps the reference it needs. I'll keep switchAt narrow and not pass in a path, address or property name, because both callers use the same ones. Wrapping the try/finally teardown is tempting, but stopping the server and restoring the property probably differ between tests, so I'd leave teardown with the caller.

The order matters: the property has to be set only after the server is bound by HttpServer.create, because port 0 gets its real port only then. switchAt preserves that. HttpServer.create throws IOException, so switchAt declaring `throws Exception` matches what the callers allow. MpinAndPaymentsTest gets a similar cleanup with payVpa/payMerchant helpers, but the two files don't depend on each other. No new test is needed. The existing ones pin the behaviour down: the tampering test still has to get UA115 from providers(), and the proxy-based tests still have to pass through the relay.